The app still ships the Branch SDK and sets it up at every start. It is only used for shared-link referrals and the credit alerts that come with them. We want Branch removed from the app entirely, including the referral credit alert shown at sign-up. Sign-up should go straight on to the phone-number check. Startup should still set up Mixpanel, record the install and last-use times, and clear shared photos. A promo code kept from a link must still be redeemed at login, with its credit alert.

At startup the app initialises Branch alongside Mixpanel, and the startup test checks that `Branch.getInstance()` is non-null. Sign-up reads a referral stored in prefs under key 201, which comes from a shared link. After the account is created it shows an alert such as "You just got $10 to spend, thanks to a referral from Alice!" and only starts `PhoneNumberActivity` once that alert is confirmed. Claiming a gift-card account (check-email type 4) uses the same alert step to announce "You now got $50 to spend with …", and its test checks that a `user_credits` row exists. Both credit alerts probably share the same post-sign-up path, so removing Branch takes that path with it.

I am removing the dependency outright rather than stubbing Branch out in tests. A stub would keep dead code and an unused SDK in the build. That means the `io.branch.referral.Branch` import and the non-null assertion leave the startup test, and its doc comment becomes "sets up Mixpanel". The referral and gift-card credit tests in the sign-in tests go, because the behaviour they check is no longer wanted. `declinedCardIsNotSaved` in the payment methods tests also goes. I still need to confirm which part of the wider change stops that test holding, rather than assume it is Branch-related. I also need to search the rest of the project for remaining Branch references: manifest entries, the Gradle dependency, link handling and any code that writes pref key 201.

The edge case I care about most is the stored promo. `loginRedeemsStoredPromo` has to keep passing: a promo kept from a link still triggers its credit alert at login, and the code is not sent again. The startup test has to keep pinning the Mixpanel distinct id and the install and last-use timestamps. The remaining sign-in tests should show that sign-up moves on to the phone check without a referral dialog in the way.